The view-binding class for the read-only bill payment screen has unclear constructor parameter names: `paramBillPaymentReadOnlyActivity` and `paramView`. With every lookup line carrying such long names, the code is harder to read and review, and it is hard to see which object receives the field and which view is searched. I want the parameters renamed to short names that state their roles, the activity being bound and the view searched, in both constructors. Behaviour must not change: the same fields, ids, types and error messages, and the same delegation to the decor view.

The class holds two constructors. The one-argument constructor takes the activity and hands it, together with its window's decor view, to the two-argument constructor. That constructor stores the activity in `activity` and then assigns each annotated field from `Utils.findRequiredViewAsType`. Each call gets a layout id, a "field '…'" message and the expected class. Both parameters have long names, `paramBillPaymentReadOnlyActivity` and `paramView`. They repeat on every one of the seventeen assignment lines, and that noise is the main reason the lines are hard to scan. The names also say nothing about direction. One object is the target whose fields get written, the other is the source view the lookups search.

I'm renaming them `target` and `source`. Those two words state the roles directly and are short enough that each assignment reads as field, id, message, type. Another option is to keep the type-based name and shorten it to something like `activity`. That would collide visually with the `this.activity` field the constructor assigns, so `target` reads more clearly there. For the view, `view` or `root` would also work, but `source` pairs naturally with `target` and matches what the parameter is used for.

The edit is strictly a rename, and nothing else moves. The ids stay the same, including the pairings where the field name and the id differ, such as `selectedCardCiv` with `R.id.smaller_card_civ` and `toolbar` with `R.id.bill_payment_tool_bar`. The quoted field names in the messages stay the same. `refValueFiledsContainer` keeps its current spelling because the existing comment says the quoted name must match the field. The casts and class arguments stay the same, and so does the delegation in the one-argument constructor to `target.getWindow().getDecorView()`. The existing comments about the content view needing to be set and about keeping names in step still apply word for word. I'll leave them alone.

Parameter names are not part of the Java call signature, so callers that construct this binding, whether by reflection or directly, are unaffected. No other file needs to change. The `unbind` method below the constructors does not refer to the constructor parameters, so it should need no edit. I should still glance at it once to confirm it uses only the `activity` field. The renamed parameter must not shadow anything: the only field involved is `activity`, and it is assigned explicitly through `this.activity`.

Because this is a pure rename, the main risk is a typo or a missed occurrence. A missed occurrence would fail to compile, since the old names no longer exist. Two parameters of different types also prevent any silent mix-up between them. I'll do a project search afterwards for `paramBillPaymentReadOnlyActivity` and `paramView` in this class to make sure none remain.

For testing, the useful check is an instrumentation or Robolectric test. It should inflate the activity with its layout and confirm that every bound field is non-null and of the expected type after binding. If a lookup's id is missing, the test should see the failure message that names the expected field. That pins the unchanged behaviour, including the differing id pairings and the misspelled field name, so a later rename of either side is caught at once.